The pet-plus registration screen cannot be injected today, because the app's dependency graph has no injector for it. Opening the pet info registration activity, or its form fragment, should wire up dependencies like the other feature screens do, and the form should get its view model. This brings the dormant pet-plus feature back into use.

The activity injector map in DaggerAppComponent lists an entry per activity class, each giving a factory that sets instance.androidInjector and, where needed, a view model built with ownerViewModel. The mart one-day corner entry currently closes the map. PetInfoRegisterActivity has no entry, so injection for it would probably fail at launch, and its fragment would have nothing to dispatch to. I'll add one more key/factory pair after the mart entry. That factory sets androidInjector to a new petPlusInjector(), following the pattern the other features probably use, with a per-feature DispatchingAndroidInjector.

Inside petPlusInjector I map PetInfoRegisterFragment through the existing fragmentInjector helper. I pass PetInfoViewModel's constructor reference, since the view model seems to need no arguments, and this::petPlusInjector for nested children. The second map passed to DispatchingAndroidInjector_Factory.newInstance stays empty. I need to check that PetInfoViewModel really has a no-arg constructor. I also need to check that the ImmutableMap.of overload still accepts the grown argument count. A test should launch the activity, confirm the fragment receives a non-null viewModel, and confirm the fragment's child injector resolves.